The database manager singletons, such as CancelReasonManager, do their null checks through the opaque helper class v9.l with methods named e and h. Nobody can tell what these calls do without digging. The checks should read as the standard Kotlin null-check intrinsics. Behaviour should stay the same.

In CancelReasonManager the holder creates the instance on first access. It asserts the result with l.e(cancelReasonManager) before returning it, and saveCancelReasons guards its list argument with l.h(cancelReasons, "cancelReasons") before calling insertAll on the cancel reason dao. The names l, e and h say nothing. Going by how they are used, they are probably a non-null assertion and a parameter null check carrying the parameter name. I plan to call Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. Those are the runtime calls the code already seems to stand for, so the intent is readable and nothing in the logic changes. The import of v9.l goes, and v9.g_2 stays.

The same swap is needed in the sibling managers (DeviceInfo, User, Bank, AwbTracking, Ecommerce, Tnc, NotificationManager2) so every manager stays consistent. Any comment that mentions l.h needs rewording. In TncManager the rewrite gives "Intrinsics.h", which names a method that doesn't exist, so that comment should say checkNotNullParameter. Still to confirm: that v9.l has no other callers that need migrating, and that Intrinsics is on the classpath, which it probably is through the Kotlin stdlib. A test should show that saveCancelReasons with null throws a NullPointerException naming "cancelReasons", and that getInstance returns the same non-null instance on repeated calls.